When a query result has more columns than the engine's configured total column list, the column-index mapping is undersized. Also, column names from a previous result set linger in the name lookup, so isInRst can report columns that the current result does not contain. Both should reflect only the current result.

Right now the index array `ret` is sized from `getTotalCols().size() + 1` and filled with -1 from index 1. `resultColCount`, which comes from `resultMetaData`, can exceed that size. When it does, any later indexing by result column position can run past the end of the array. I'll size it to the larger of the two counts, plus one for 1-based indexing, so both sources fit. Every slot from index 1 still starts at -1. The second problem is `columnIndexByName`: it gets new entries each call but never loses old ones. After a second query with different columns, isInRst probably still sees names from the first one.

Clearing the map before refilling is simpler than tracking stale keys and fits the existing comment, which I'll update. A test should run two queries with different column sets and check that isInRst rejects a name that appeared only in the first. A second test should use a result wider than the total cols and expect no index error. I'll check whether anything else relies on the map keeping entries across calls.